The fragment navigation helper drives the FragmentManager through internal, unclearly named members: single-letter methods and fields on the manager, and a back-stack record that is built and configured by hand. This is hard to read, breaks easily when the fragment library is upgraded, and hides what the navigation actually does. Showing a fragment (optionally clearing or adding to the back stack) and popping the back stack should go through the library's public FragmentManager and FragmentTransaction API. Navigation behaviour should stay the same and be understandable from the code alone.

Right now `showFragment` gets a transaction from a helper on `AppUtils2` and treats it as a concrete `BackStackRecord`. It checks saved state with `fm.K()`, counts the back stack by reading the list `fm.d` directly, and passes the first entry's id to `fm.N`. It walks `fm.c.e()` to call `transaction.j` on every fragment, and checks field `h` and flips fields `g` and `i` to handle add-to-back-stack. It then calls `transaction.c(id, fragment, null, 2)` and commits through `f()` or `e()`. `popBackStack` builds a `BackStackRecord` with its constructor, finds the container fragment with `fm.B`, and pops with `fm.O()`. What these names mean is unclear from the code. Only the surrounding comments and the exception messages hint at the intent.

The fix is to express each step with the public call that has the same meaning. `beginTransaction()` replaces the hand-built record. `isStateSaved()` replaces `K()`. `getBackStackEntryCount()` and `getBackStackEntryAt(0)` replace the raw list access, which also drops the manual null check. Popping to the oldest entry uses `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` so the whole stack is cleared. `getFragments()` with `remove` stands in for the walk over `fm.c`. `addToBackStack(null)` covers the two field writes. The trailing `2` passed to `c` most likely encodes a replace operation, so I use `replace(id, fragment, null)`, though that mapping is worth confirming. I could instead wrap the internal calls in well-named private helpers. That would still tie the class to library internals, and it would keep the concrete `BackStackRecord` type when the public `FragmentTransaction` is all the code needs.

Some behaviour must carry over. If state is already saved while clearing, the method still returns before doing anything. The explicit `isAddToBackStackAllowed()` check stays, so the same `IllegalStateException` message is raised. `addToBackStack` probably performs the same check itself, so this is redundant but harmless. A zero container id still throws `IllegalArgumentException` before the fragment is attached. The choice between `commitAllowingStateLoss()` and `commit()` still depends on `isStateSaved()`. In `popBackStack`, a missing fragment in the container still fails with `requireNonNull`. An empty back stack still returns false without touching the manager.

Elsewhere, the `ArrayList` import and the `AppUtils2` helper may become unused here and need a look. The inline comments still name `fm.K()`, `fm.d`, `fm.c` and `transaction.j`, so they should be reworded to match the public calls. Nothing else in the project should need to change, because the method signatures stay the same.

Tests should check the following:
- Showing with `shouldClearBackStack` leaves the back stack empty and removes the fragments that were there.
- The new fragment ends up in the nav host container.
- `addToBackStack` raises the entry count by one.
- `popBackStack` returns false on an empty stack, and otherwise returns true and lowers the count.
- A zero container id throws.
- Clearing while state is saved leaves the manager untouched.